Many item binders still extend the BaseBinder2 base class instead of BaseBinder, so the codebase has two parallel binder bases for the same job. Move this binder, and the others like it, onto BaseBinder so there is one common base to maintain.

Right now SubNewSSLKingKongBinder imports com.didi.soda.customer.base.binder.BaseBinder2 and extends it. The generic parameters are AbstractSubNewSSLKingKongBinderLogic, SubKingKongModel and ViewHolder. It already imports BaseBinderLogic and BinderLogicModel from the same package. The same pattern shows up in many Java and Kotlin binders: BusinessWithDishBinderSSLNew, HomeOrderCardListBinderV2, MinBannerItemBinder, HomeBrandBinder, MXHomeTopicBinder and others. Keeping two bases means behaviour can drift between them. So I'm switching the import and the superclass to BaseBinder and leaving the three type arguments as they are.

This only works if BaseBinder has the same generic shape and the same abstract methods that these binders override, such as bindDataType. It also needs the constructors they call, since some classes use super(unit) and others use no-argument forms. I still need to check that. For this file, the body and the public scopeContext field stay the same. After every binder is migrated, I'll search for any remaining BaseBinder2 references before deciding whether to remove BaseBinder2. A compile of all modules is the main check. A quick render of the king-kong row confirms binding still behaves the same.